The login job tests only check that logging in stores a token. Nothing checks that the "mine" tab in the main screen reflects who is signed in. A guest should see the "登录/注册" prompt and a coin balance of "0". Once the same user logs in through the login screen, the already-open page should show that user's name, "大鱼球迷", and their balance, "100.00". Without a test for this, a regression where the user page keeps showing the guest state after login could ship unnoticed.

The existing test drives LoginActivity against the fake backend and asserts that the token saved under "dayu_sports" matches the store's token for PHONE. It never looks at MainActivity, so whether the user page reacts to a login is untested. I want a test that opens MainActivity first, switches to the mine tab with rb_mine, and waits until the text under swipe_refresh_layout contains "登录/注册". Then it asserts that tv_user_coins reads "0".

After that, in the same test, it logs in. I take the store user for "13800138000" rather than PHONE, probably because that seeded user has the nickname and balance I assert on, though I should check the seed data. The login goes through the real UI: enter the phone, tap btn_get_code, wait for an SMS code in smsCodes, switch to code login with ll_login_select, enter the code, click btn_login, and wait for the activity to finish. The key point is that main is never rebuilt. The test then waits on the same instance for "大鱼球迷" and asserts that tv_user_coins reads "100.00". This pins down that the page refreshes on its own after login, and that coins are formatted with two decimals once logged in but as "0" for a guest.

I need MainActivity and backend.Store imported. Everything is done with waitFor instead of fixed sleeps, because the network calls are asynchronous. If the page only refreshes on resume, the test should expose that.